The touch-handling code in VerticalSeekBar is harder to read than it needs to be. Listener callbacks pass the seek bar in a roundabout, qualified way. The setter's parameter is named modeListener, which suggests some "mode" that has nothing to do with it. Please tidy these names and references so the class reads plainly, without changing how the seek bar or its listener behave.

In onTouchEvent, the listener calls use VerticalSeekBar.this: onStartTrackingTouch on the first touch, and onStopTrackingTouch on cancel and on up. That qualified form is meant for reaching an outer instance from an inner or anonymous class. Here the same method calls super.onTouchEvent, setPressed and setSelected directly, so this code probably runs in the seek bar's own method. If so, plain this is the same object and the qualifier only makes readers look for a nested class that is not there. I'll make sure no inner class encloses these calls before switching, because inside one, this would mean something else. The setter parameter modeListener becomes listener, which matches the stored progressListener field. The comments about the listener being kept locally and needing to be set before the first touch stay true.

Behaviour must not change. The listener is still not passed to super, and there is still no null check. A test should pin down that a down, up or cancel event delivers the seek bar instance itself to the start and stop callbacks. The sibling renames in ContextTask, ScanClickListener and ScanTask follow the same cleanup and need no other changes.